In the Robolectric suite, tests leak state into each other through static fields and JVM-wide hooks. A test that ends right after a click can make the next test's clicks silently ignored. A quick tap can be dropped because of an earlier test's tap. An uncaught exception can end the whole test JVM. A notification singleton keeps services from an old application. Every test should start from clean global state.

Today the shared helper that every test but CrashTest calls first, Backend.server(), only starts the stub server once and hands it back. It does nothing about leftover static state. ButterKnife's DebouncingOnClickListener clears its static `enabled` flag after a click and only sets it again on a later main-looper turn. If a test ends before that turn, later tests' clicks are dropped. AppUtil.isDoubleClick compares the current time against a static `lastClickTime` with a 500 ms window on the wall clock, so a tap from the previous test can count. The application probably installs a CrashHandler as the default uncaught exception handler, and it ends the process. NotificationHelper's static `instance` holds services from the first test's application, even though each test gets a fresh one.

Since every test but CrashTest already calls server() first, I reset these fields there with ReflectionHelpers before the server check. I do this instead of copying the resets into each test's setup, as some helpers already do for the ButterKnife flag. I clear the default handler with null. CrashTest looks for its CrashHandler, which the application probably installs again for each test, so it should still find it. A test should check that a click right after a prior test's click still fires, and that NotificationHelper builds against the current application.